The dialog button listeners, including the one that sends users to the login screen, are typed against unclearly named FlycoDialog types that do not match the library's public API. They should use the library's real listener interface (OnBtnClickL) and dialog class (NormalDialog) so the project builds against it and stays readable.

Right now LoginRedirectListener implements com.flyco.a.b.a_2, and both its dialog field and its constructor parameter are typed com.flyco.a.d.a_2. These names tell a reader nothing, and they probably do not resolve against the FlycoDialog library's published packages. I will retype the class to implement com.flyco.dialog.listener.OnBtnClickL and hold a com.flyco.dialog.widget.NormalDialog. The fields, the constructor and the activity reference keep their shape.

I am keeping fully qualified names rather than adding imports, because that matches how these types are already written inline. The same retyping has to happen in every sibling listener: DialogCancelListener, DismissDialogListener, the delete listeners and the rest. It also has to reach every place that constructs one, so that each passes a NormalDialog. I still need to check that the click method this class overrides has the same name and signature that OnBtnClickL declares, since the interface name alone does not guarantee that. The test is that the project compiles and that pressing the dialog button still does what it did before, which is probably opening LoginActivity through an Intent.